The VIP screen still sends its requests over plain HTTP: loading the member's info, listing the packages, placing a pay order, and sending the page-view statistic. The "member service agreement" and "auto-renewal rules" links also open plain-HTTP pages. The rest of the app is being moved to HTTPS, and this screen needs to follow. Token and payment data should not travel unencrypted, and cleartext requests may be refused on newer Android versions. The wanted result is that every request and agreement page on this screen uses HTTPS, with the same endpoints and the same behaviour.

Right now the VIP activity builds every backend call from a hard-coded URL literal that starts with the plain HTTP scheme. These calls are the user-index request that fills in member info, the payIndex request that loads the packages, the pay/order request that sends type, taocan_id and price, and the tongJiPv statistics call that sends the token and IP. Each URL goes straight into a PostFormRequest, which is wrapped in a RequestCall with its own callback. The two agreement entries under text2 and text3 also pass plain HTTP URLs to AgreementActivity.Navigator.launch. The parameters, headers and callbacks are fine. Only the scheme is the problem. Tokens and order details travel as cleartext, and if the platform's cleartext policy applies, these calls could fail outright.

The fix is to change each literal from http to https and leave the host, path and everything else alone. The repeated host strings suggest pulling out a shared base-URL constant. But hard-coded hosts are copied into many other activities, fragments and spans, so that refactor would reach far beyond this screen. I'll keep it a scheme-only change so the behaviour stays the same and the review stays simple. A shared base URL can be a separate piece of work. I'm also not going to allow cleartext traffic in the network config, because that keeps the data unencrypted.

Some things still need a look. The server has to serve these exact paths over HTTPS with a valid certificate. Otherwise the pay and member-info calls will fail in the callbacks instead of returning data. The agreement pages open in a web view, and they may load their own plain-HTTP resources, so I should check them in the agreement activity. The same change has to happen everywhere else the app uses plain-HTTP URLs. That includes the agreement and privacy spans, the "my" fragment, the web view activity (its statistics call and the video page URL), and the consult, load, topic, join-success, collection and footprint screens. After that I'll search the whole project for any remaining plain-HTTP literal so nothing is missed.

For tests, I want to capture the URL handed to PostFormRequest for each of the four requests and check that it uses HTTPS and has the same path. I'll do the same for the two URLs passed to AgreementActivity.Navigator.launch. A simple source-level check that no plain-HTTP URL remains in the app code would catch any that come back later.